The appointment test in PhysicalChannelTest fills in a name and phone number, taps the appointment button, then reads the dialog's tv_content. It breaks because it reads whichever dialog appears first, which is the loading spinner, not the dialog carrying the answer. The test should wait for the answer's dialog before checking that it names 上海交通大学医学院附属瑞金医院神经内科.

Right now the test waits with TestServer.waitFor until ShadowDialog.getLatestDialog() is non-null and showing. After performClick on btn_medical_detail_appointment a loading dialog probably pops up straight away, before the server answers. So the wait ends on the wrong dialog. getWindow().getDecorView() then hands me the loading view, and text(dialog, R.id.tv_content) either fails or finds no hospital name. Waiting on "any showing dialog" is too loose when two dialogs come one after the other.

I want the wait to key on the dialog type the answer uses. I believe that is MyDialog, but I still need to confirm the loading dialog is not also a MyDialog, or the check tells them apart for nothing. Waiting on a fixed delay or on a second dialog count would be fragile. Checking type keeps the condition tied to what I actually mean. I'll import MyDialog and add a short comment about the ordering. The assertion on tv_content stays the same.